The media model's fields carry the wrong meanings. The file path sits in `name`, the display name in `path`, the media type in `width`, and the byte size in `duration`. Every reader has to know this mapping, and misreads are easy. The fields should mean what their names say, and the picker test should check the corrected meaning.

Today PVMedia declares name, path, size, width, duration, type and mimeType. Callers use them crosswise. The adapters load images from `"file://" + name` and treat `width == 3` as the marker that hides the delete button and shows the size overlay. The size limit is checked against `duration`. The upload presenters read the file from `name` and send `path` as the multipart filename. I will rename and reorder the fields to path, name, dateAdded, mediaType, size, id, parentDir, and match them in the constructor, writeToParcel and the Parcel constructor. Parceling is by position, so all three must follow the same order. Relabelling each field in place would keep the old order, because the new dateAdded slot takes the old size slot between name and mediaType.

Every reader has to move with the model. That covers MediaAdapter's path matching, the image loading, the size overlay and limit, MediaSelectAdapter, AddDynamicActivity, and both upload presenters. Other files that build PVMedia through the seven-argument constructor probably need a look too. In the picker test, the result should have the file paths in `path`, "a.jpg" in `name`, 1 in `mediaType`, and the file's byte length in `size`.